Every activity built on BaseActivty hands the base class the number 1 as the data-binding variable id for its view model, through a method named getLayoutId2. That id is a guess and does not refer to the generated binding variable for the view model, so the binding can miss its target. Each activity should supply the real generated id for its viewModel variable, under a method name that says what the value is.

Right now AboutJiyunActivity and its sibling activities override getLayoutId2 and return 1. Some of them carry the comment "data-binding variable id of the view model", so the value is meant to be a BR id. A literal 1 only works if the generated BR class happens to give viewModel that number, and that can change whenever binding variables are added or renamed. The method name also suggests a layout resource, which it is not.

So I rename the override to getVariableId and return BR.viewModel, importing com.quasanix.jiyuncustomer.BR in each activity. The abstract method in BaseActivty has to be renamed as well, and every subclass has to follow, or the build breaks. I want the real id and not a new constant, so the value tracks the generator. I still need to check that each layout declares a variable named viewModel, since BR.viewModel exists as soon as any one layout declares it. A useful test launches an activity and asserts that its binding's viewModel is set to the activity's view model.